The settings hub test signs out, and that ends the account on the test server as well as clearing the local token. Tests that run after it then have no logged-in server session. The suite should return to the demo user so the other tests behave the same whatever order they run in.

Right now settingsHubShowsItsRowsOpensProfileAndSignsOut sets a local login token and opens SettingActivity. It taps sign out, waits with P6.settle(1500), and checks that the hub is finishing and that CommonUtil.INSTANCE.getLoginToken() is empty. That local state is fine, but sign-out also ends the session on the server side. The rest of the tests in this class probably expect an authenticated demo account there, so whether they pass depends on the order the tests run in.

The simplest fix is to log the demo user back in at the end of this test. I can call the real login endpoint, user/web/app/login/accountPwdLogin, through P6.call with the demo credentials and loginType 1. Setting a token locally again would not restore the server session, so it isn't enough. The helper call can throw a checked exception, so the test method has to declare throws Exception. I should put the relogin after the assertions so they keep checking sign-out itself. I also need to confirm that other tests don't rely on some state from before sign-out that a fresh login would reset.